The Playlist model and its sibling models should build against the Jackson and jsonapi-converter libraries the project already uses. Playlist still refers to RelationType and an annotation of unclear meaning, f.c.a.a.o, on setTracks. It should use the same relationship type and annotation names as the other models, so that the "tracks" relationship is declared the same way everywhere and setTracks is plainly excluded from JSON mapping.

Today Playlist imports RelationType and declares its tracks field with RelationType.RELATED. setTracks(ArrayList<SongObject>) is marked with @o from f.c.a.a, a name whose meaning is unclear. The same file already imports JsonAutoDetect, JsonSerialize, Links, Meta, Relationship and RelationshipLinks by their readable names, and Album, Artist and Banner are moving to those names too. Album and Artist also use RelType.RELATED, and all three use @JsonIgnore on the helpers the mapper should skip. PersonalPlaylist has the same RelationType use. So I switch both files to RelType and replace @o with @JsonIgnore, which keeps one vocabulary across the models. I don't add aliases or wrappers around the odd names.

The main risk is behaviour. @JsonIgnore on setTracks must mean what @o did, which is to keep Jackson from treating this SongObject-taking setter as the property writer for tracks. Otherwise deserialisation could try to feed Track JSON through it. I should still check that no other files import f.c.a.a.o or RelationType. A test should deserialise a playlist document that has a tracks relationship and check that tracks fills with Track objects. It should also serialise a Playlist and check that setTracks has no effect on the output.